The bank transfer test stops at the confirmation dialog. It never checks the receipt the user can open from it. Receipts now show by default, with the default look taken from the parameters. The test should open the receipt link and check that the receipt carries the transfer's details.

Right now BankTransferTest confirms the transaction, waits, and checks that the dialog texts include the bank name "CRDB Bank", the account "0150123456789", "20200" and "TX00000001". Then it checks the wallet and bank account balances. The receipt reachable from that confirmation is never checked. Since the motor insurance test no longer turns on TigoReceiptDisplay or sets up TigoReceipt by itself, the backend's default parameters probably supply both now. That means a bank transfer's receipt should appear without any setup in this test.

I'll click "shareReceipt" straight after the confirmation check. Then I'll assert that the dialog texts contain the header title "Receipt", the body title "Bank transfer", the account number, "20200" and the transaction id. This ties the receipt's look to the parameters and its content to the transfer. "Bank transfer" as the body title relies on the default TigoReceipt's body title for this flow, and I still need to check that against the backend's default TigoReceipt entries. The balance assertions after it stay unchanged.